The charge home screen's view model does not compile cleanly. It casts the serializer for the route data to a `ValueSerializer` type, which is not what the JSON decoder accepts. It also relies on `BaseViewModel` and `SavedStateHandle` without importing them. The screen should build and decode its navigation data as before.

Today `ChargeHomeViewModel` decodes the optional route data in two steps. It re-encodes the string through `CommonUtils.reencode` using `JsonDefaults.DEFAULT`, then calls `decodeFromString` with `ChargeHomeData.Companion.serializer()` cast to `ValueSerializer`. When data is null, decodedData is set to null. The cast names a type that does not match kotlinx.serialization's decoding API, which expects a `KSerializer`. The class also extends `BaseViewModel` and probably takes a `SavedStateHandle`, but neither is imported from its package. Together these keep the file from compiling.

I'll import `kotlinx.serialization.KSerializer` and cast to it. Dropping the cast is not an option, because the generated companion serializer is typed generically and the raw cast is what lets the call resolve. I'll also add the imports for `base.BaseViewModel` and `androidx.lifecycle.SavedStateHandle`. The null branch and the re-encode step stay untouched. The mobile bill inquiry, mobile bill confirm and water bill payment view models have the same `ValueSerializer` casts and missing imports, so they get the same fix. A test should build the view model with valid encoded `ChargeHomeData`, check that decodedData holds the decoded object, and check that it stays null when no data is given.